The XDBC job tests put their SQL together by pasting values into strings. The insert writes its rows, IDs and decimal amounts as one multi-row literal statement, and the row-count helper takes a raw WHERE fragment with the number written in. Those tests should set their fixture rows and query values as typed parameters instead. The asserted amounts such as 10.50 should then come from real decimal values, not from how a literal is written. The tests should also stop depending on multi-row VALUES syntax. What they check stays the same: message content, rows marked read, and rows left untouched on error.

Right now the test inserts two orders with a single `createStatement().execute` call that carries both rows as literals, including the amounts 10.50 and 7.00. The `count(String where)` helper adds its fragment straight onto "SELECT COUNT(*) FROM ORDERS WHERE ". Callers pass things like "STATUS = 1", "ID = 20" and "ID = 10". Each value lives inside SQL text, so the type and scale of the amounts come from how the literal is parsed, not from a typed value.

I'll switch both to `PreparedStatement`. The insert becomes one statement with placeholders for ID, customer and amount, with STATUS kept at 0 as written. I'll run it twice and rebind the parameters between runs. That also removes the need for multi-row VALUES syntax. The amounts go in through `setBigDecimal` with `new BigDecimal("10.50")` and `new BigDecimal("7.00")`, which keeps the scale of 2 that the message assertion expects in `<AMOUNT>10.50</AMOUNT>` and `<AMOUNT>7.00</AMOUNT>`. The column's declared type still needs a look to confirm it keeps that scale. The helper will take the fragment with a single `?` plus an int value, and bind it with `setInt(1, value)`. I'm not writing a small query builder. Every caller compares one integer column, so one int parameter is enough. The fragment stays a string only to name the column.

All three call sites move to that form: "STATUS = ?" with 1, "ID = ?" with 20 inside the `waitFor` callable, and "ID = ?" with 10. The callable is anonymous, but it only passes int literals to `count`, so nothing new needs to be final. Statements and result sets still aren't closed one by one. That is the same as before, and the connection is closed in teardown.

The assertions stay as they are, so the test still pins down the same behaviour. Both rows arrive in one message in ID order with their amounts at two decimals. Exactly two rows end up with STATUS 1 afterwards. In the error case, row 20 exists while row 10 does not. If binding changed the decimal scale, the regex on the message would catch it.